The dashboard's channel post view holder resolves its host activity through a helper from the androidx tracing library. That is an unrelated internal class, not a supported API, and it can move or vanish when the library updates. The holder should find the activity itself, walking through any context wrappers, and keep rendering posts exactly as it does now.

Right now `DashboardChannel2PostViewHolder` calls `TraceApi18Impl.getActivity(context)` to get the activity. The post is only rendered when that returns non-null. Relying on a tracing implementation class for this is fragile and has nothing to do with tracing. I'll replace it with a small private `tailrec` extension on `Context`. It returns the context when it is an `Activity`, recurses into `baseContext` when it is a `ContextWrapper`, and otherwise returns null. That keeps the same contract: a view holder context wrapped in a theme wrapper still resolves, and a plain application context yields null, so nothing is rendered. The tracing import goes away, and `Activity` and `ContextWrapper` get imported.

While I'm in that block, I'll switch the `PostAttachmentClickHandler` construction to named arguments. The label becomes `screenName`, which probably matches the constructor's parameter name. Passing `downloadManagerHelper` and `session` by name guards against parameter reordering. That constructor signature still needs a look.

A test should pin down the lookup. A direct activity should resolve. An activity nested under several wrappers should resolve. A non-activity base context should return null, and no click handler should be created in that case.